The factory that builds PushTokenStore still asks for a QuizEditor. PushTokenStore itself now depends on the renvoria editor that owns the document being edited and its default visibility. Because the factory casts its providers by position, this mismatch breaks construction. I want the factory, its static builder and its comments to use the same editor type as PushTokenStore, so that the create menu can be built again.

Right now CreateMenuProvider.createMenu takes a QuizEditor and hands it to the PushTokenStore constructor. get() casts the third provider, resultProvider, to QuizEditor. The constructor's third parameter is moving to RenvoriaEditor, which provides defaultVisibility and a startEditing that takes isTemplate, folderId and visibility. Once that happens, QuizEditor no longer matches, and the factory either fails to compile or, through the positional casts, throws ClassCastException at get(). The fix is to swap the import, the createMenu parameter type and the cast in get() over to RenvoriaEditor. I'll also update the comment that names the expected third provider type so it stays accurate.

I'm keeping the parameter name quizEditor so this stays a type-only change. Renaming it wouldn't affect behavior, though it may be worth tidying later. I'm not changing the order of the providers, because the cast order depends on it: the third must still be the editor and the fourth AiToolsUtil. Whatever binds resultProvider probably needs a check that it actually supplies a RenvoriaEditor. A test should confirm that get() returns a PushTokenStore when the third provider yields a RenvoriaEditor. It should also confirm that the fourth provider's AiToolsUtil is passed through unchanged.